Saving an edit to a work's custom field records nothing in analytics. We can't see how often people update custom fields or which fields they touch. Each saved custom-field update should send an "update custom field" analytics event. It should belong to the work being edited and carry the field's name as a tag, under the custom-field analytics path. An event should be sent only when an update is actually queued for sync, not when the method exits early because there is nothing to save.

Today the step that finishes an edit returns early when `lastUpdate` is null. Otherwise it queues an `UpdateCustomFieldJob` with the work's pk and the update's row id, then clears `lastUpdate`. The constructor probably already receives an analytics `EventListener`, but nothing stores or uses it. That is the gap: the point where a real update is committed has no analytics hook.

I'll keep the listener in a field and send the event from a small private helper. I'll call it right after the null check and before the job is queued. That placement means the early return sends no event, and every queued job sends exactly one. The helper builds the tag map with the field name from `currentRecord.getName()`. It scopes the event to the work through `AnalyticsEventBuilder().forWork(work)` and passes the path, event and tag as string resource ids. I'm using resource ids because `onEvent` takes them. Tracking from inside the job or the repository would be another option, but there I'd lose the field name and the work context that this class already holds.

Edge cases: `currentRecord` has to be non-null whenever `lastUpdate` is set, and I still need to check that the load path guarantees this. A null name is harmless in a `HashMap`. The three string resources have to exist in the `R` class under `com.briratro.mobile.work`, and that needs confirming. A test should check four things: one event fires per queued update, it carries the field name under the tag resource, it uses the custom-field path and the update event, and no event fires when there is no pending update.